The ProgressListBinding exposes its RecyclerView under the generic name `list`, which doesn't say what the list holds. Callers reach it as `binding.list`, and will now need to use the new name `chatChannelList`. The binding also offers setters for hasError, loading and retryListener but no way to read those values back, so callers and tests can't check the current state.

Right now ProgressListBinding has a public final RecyclerView field named `list`, filled in through the protected constructor. hasError, loading and retryListener are settable only through abstract setters; once bound, nothing reads them back. My plan is to rename the field and its constructor parameter to `chatChannelList` so it matches the view's purpose. The other bindings are being renamed the same way, for example chatActorList and channelSettingsMembers. I'm keeping the parameter order the same, because the Javadoc says the Impl maps slots to that order. I'll add plain getters, getHasError, getLoading and getRetryListener, that return the backing fields rather than making them abstract, since the subclasses shouldn't need to change for this.

Two things need checking. First, the protected hasError, loading and retryListener fields have to actually exist in this class, or the getters won't compile. Second, every use of `binding.list` in the generated Impl and in the fragments has to be moved to the new name. A test should set each value through its setter and confirm the matching getter returns it, and should confirm that `chatChannelList` is the RecyclerView passed to the constructor.